Saving a search statistics record fails when the user has no avatar URL, because the insert rejects a null value for that column. Users without an avatar should be saved like everyone else, with the missing avatar stored as an empty string, the same way a missing distance text already is.

In SearchStatisticsRepository, the insert statement binds the avatar URL in position 5 straight from getUserAvatarUrl() using bindString. bindString rejects null, so any record for a user without an avatar throws when the statement is bound. The comment near position 11 already spells this out: a missing distance text is mapped to an empty string, and the other bound strings must be non-null. The avatar turns out to be nullable as well, so that assumption fails for it.

I'm reusing the same ternary fallback to "" that the distance text uses. I could bind null for this column, but that would behave differently from the distance field and might clash with how the column or the reading side expects values, which probably still needs a look. Empty string keeps both nullable fields consistent. The comment should be updated so it names the avatar next to the distance text. A test should save a record whose avatar URL is null, check that no exception is thrown, and check that the value reads back as an empty string.